The sign-in screen's trial button should open a working trial account screen. That screen shows the device's user name and offers to create the trial line or log in to it. A successful trial signs the user in and opens the home screen, as other sign-ins do.

In SignInClickListener, case 3 builds its intent with setClassName and the string "lantevik.streambox.activity.TrialAccountActivity". Nothing checks that name when the code is built. A typo or a rename would only show up when someone taps the button. Now the trial screen becomes a real activity in the project, with its own click listener, a callback for the panel's trial answer, and a kind 12 in DeviceSignInCallback that saves the line and starts the session. So I import TrialAccountActivity and pass its class, the same way UsersListActivity is referenced in the same file. Case 2 can keep its string target to OpenVPNActivity; I'm not touching that here.

The new test trialIsCreatedOnceAndSignsIn builds TrialAccountActivity directly. It checks the create label, then that the click reaches VUIActivity and saves the user, then that a second visit offers to log in. A useful extra check would click the sign-in trial button and assert that the started component is TrialAccountActivity.